Weighted children in the format toolbar, and in other rows and columns, are built with a local modifier class, FillWidth in some places and h55 in others. It only copies what the Compose weight modifier already does. These places should use the standard Compose layout weight element directly, so that weight behaves the same everywhere and the duplicate class can eventually be dropped.

In ComposeRenderer, the format-options branch and the spacer branch each build a weight modifier. Both first check that the weight is positive and throw "invalid weight; must be greater than zero" if it is not. Then they construct `new FillWidth(weight, true)`, with the weight capped against Float.MAX_VALUE. The conditional expression written there, `!(1.0F > Float.MAX_VALUE) ? 1.0F : weight`, is unclear but always yields 1.0F. FillWidth takes the same (weight, fill) arguments as androidx.compose.foundation.layout.LayoutWeightElement and is used exactly where a weight modifier belongs. It is probably a duplicate of that element, and the fix is to point every construction site at LayoutWeightElement and import it.

I'm doing a direct substitution rather than routing through a RowScope/ColumnScope weight helper. The surrounding check, the capping expression and the fill flag (true here, false in at least one other spot) all stay as they are, so the change is mechanical. ScrollableLayout, SnoozeSettingsContent, ComposableLambdaWrapper and IntentUtils need the same swap; IntentUtils uses h55 for the same thing. Other call sites still need a search before FillWidth can be removed. A test should confirm that the toolbar's format options and spacer still share the remaining width at weight 1.0 with fill enabled.